The screen that waits for the user's location has three lifecycle problems. Its news listener is never detached, so every time the screen is opened again another copy starts showing snackbars. Once a location is stored and the user is signed in, the resume check keeps running every few seconds and proceeds again each time. Coming back from the system location settings does nothing until that timer fires. The news listener should end with the screen, the check should stop once it succeeds, and returning from settings should re-check location at once.

Right now checkNews calls addValueEventListener on the news node and drops the returned listener. The comment there admits it stays attached for the life of the process. Each new instance of ReceivedUserInfo therefore adds another listener, and a news change shows one snackbar per leftover instance, even from activities that are already finished. I will keep the listener in a field, newsListener, and remove it in a new onDestroy. I choose onDestroy over onStop because checkNews runs once at creation, not on every start. Detaching it in onStop would mean nothing reattaches it when the screen comes back. For the removal I build the same news child path again. Firebase matches by path and listener instance, so a fresh reference to that path should work.

The runnable posted in onResume re-posts itself every delay ms (3000), whether or not checkIfLocationsReceivedOrNot() and the signed-in check pass. So after success it keeps calling checkConnectionAndProceed on every tick until onPause removes it. That call probably attaches or works through the connection listener each time, and that is wasted work at best. Moving the postDelayed into an else branch means the check repeats only while the conditions fail. After the first success, the connection listener probably carries things on by itself. I will leave the first check one full delay after resuming, and leave onPause's removal as it is.

Launching Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0 gets no handling in onActivityResult, so turning providers on in settings is noticed only by the polling. I will add a branch for 0 that calls setUpLocation(), the same check that runs on opening. It ignores resultCode on purpose, because the settings screen does not report a useful result, probably RESULT_CANCELED whatever the user did. REQUEST_CHECK_SETTINGS keeps its own handling. I will also update the comments at the settings click handler and in checkNews so they describe the new behaviour.

The same pattern of listeners that are never removed shows up elsewhere in this work. EmergencyAlertCountdown now keeps its per-member references and listeners and removes them when it is torn down. ChatFullScreen keeps its messages query and listener and removes the old one before attaching a new one. My change here follows the same approach: store what was attached and detach it at the matching lifecycle point.

Tests should pin down three things. First, after the activity is destroyed, writing to the news node must show no snackbar. Second, once a longitude is stored and a user is signed in, the handler must not keep re-posting. Third, an onActivityResult with request code 0 must run the permission and provider check again without waiting out the delay. Robolectric controllers like those in the chat tests can drive pause, stop and destroy and then write to the database.